The top-view classes look up their child views through the fully qualified driver app resource class, com.norrilio.driver.R. That ties this view code to one app's package. They should use the module's own R references instead, so the views are decoupled from that app and keep working if the package or module changes.

Right now TopViewWithMessageAndIcons, along with TopViewWithMessageOnly, TopViewWithIconsOnly and TopViewEmpty, calls getChildView with ids spelled out as com.norrilio.driver.R.id.rejectOfferButton, passengerMessage and bookingIconContainer. That hard-codes the driver app's generated R class into view code. It breaks or misleads as soon as these views live in, or get moved into, a module with a different namespace. Referring to plain R.id resolves against the file's own package R, or an imported one. I should check that R resolves to a class that actually defines these ids. Otherwise the build fails, or worse, picks up a different R.

I'll keep the lookups and casts exactly as they are. The cast to ImageButton, AppCompatTextView or BookingIconView still throws on a mismatch, and setMessage and setIcons behave the same. The other files and any layouts or imports that depend on the id namespace need a look. A test should inflate each top view and confirm that getCancelButton, setMessage and setIcons still find their children.